The base type in app.model4 for a user's media is called VideoInfo, even though Photo and Video both belong to it. Anyone reading code such as Match.userMedia, a List<VideoInfo>, assumes it holds only videos. The base type should be called MediaItem throughout, and Match's JSON handling should keep decoding the "photos" field exactly as it does today.

Right now this MatchJsonAdapter imports app.model4.VideoInfo. It builds userMediaAdapter from a parameterized List of VideoInfo, keyed as "userMedia". The local userMedia variable in the read path is typed List<VideoInfo>?. Once Match.userMedia becomes a List<MediaItem>?, the adapter has to use that same element type or it no longer lines up with the model. So I swap the import, the parameterized type and the local variable, and leave the adapter key and the other field adapters untouched. I could keep VideoInfo as a typealias, but that leaves the misleading name sitting in every signature. A straight rename is cleaner.

One catch is that app.model4.MediaItem already names the indexed wrapper produced by IndexedMediumJsonAdapter. That wrapper has to move to IndexedMedium first so the import here resolves to the base type. The other Match model and adapter, MeRetrieveResponse and its adapter, and ProtoTypeConverters need the same edit. A test should decode a Match whose "photos" list mixes photo and video entries, and one where "photos" is null, and check that the results are unchanged.